The HTTP callback type ResultListener in com.selnedex.http is an abstract class. Every caller has to subclass it. That rules out lambdas and prevents a callback from also extending another class. We want it usable as a plain callback contract, with onFinsh still optional, and every existing caller keeps working.

Today com.selnedex.http.ResultListener is an abstract class. It has abstract onSuccess(String, String) and onFailure(String) and an empty onFinsh(). So every anonymous callback in the app, including the verifySms and sendMessage requests in ForgetPayPasswordActivity, is written as object : ResultListener() and calls a constructor. Turning the class into an interface with a default onFinsh keeps the "override only if needed" behaviour, and callers no longer have to inherit from a base class. Default methods need Java 8 interface support in the build, which probably still needs checking.

Once it is an interface, each object : ResultListener() and each class header like WePayResultListener or AliPayResultListener has to drop the parentheses, or Kotlin will not compile. That applies in this activity and throughout the fragments, dialogs and pay listeners. Code in com.alsabex.base.http gets a same-named interface extending the selnedex one. The overridden onSuccess and timer.start() bodies stay unchanged. A test should confirm that a listener overriding only onSuccess and onFailure still compiles and that onFinsh does nothing.